The splash screen shows its failure messages through the shared custom toast helper, but the third argument it passes is sometimes Toast.LENGTH_SHORT and sometimes a bare 0. Elsewhere in the app a bare 1 is passed for a success message. Because of this, nobody can tell from a call whether it means a duration or a message kind, and the error messages depend on a numeric coincidence. Every failure toast on the splash screen should clearly ask for the error style, matching the rest of the app.

In ActSplash, the two session-check paths each show str_msg in two places: once in the failure branch right before LogoutAttempt(svContext), and once in the outer else. Both pass Toast.LENGTH_SHORT. The branch that stores login details (phone, whatsapp into SharePref) shows str_msg in its else and "Some error occured" in its catch, and both of those pass a literal 0. In Android, Toast.LENGTH_SHORT is 0, so all of these calls currently do the same thing. They just read differently. ActRegister passes 1 for a success message, which suggests the helper treats its third parameter as a kind of message (error or success), not as a duration.

I don't want to keep the Toast.LENGTH_SHORT calls and only normalise the literals. That would keep the false idea that the argument is a duration, and it only works because the constant happens to be 0. I'll use named constants on the helper, customToast.TOASTERROR and customToast.TOASTSUCCESS, and every caller passes one of them. Once that's done, ActSplash no longer uses android.widget.Toast at all, so that import goes.

The same sweep applies to ActSupport, ActLogin, ActRegister, the chart activities, ActBazarMG, ActHowToPlay and ActSupportFeedback. onWebServiceError handlers and JSON catch blocks get the error constant. ActRegister's success toast gets the success constant. The helper should still be checked so that TOASTERROR maps to whatever value it treats as error today, so nothing changes visually. A test should pin down that a failed session check in the splash screen still shows the message in the error style and still triggers LogoutAttempt.